The home feed requests the channel's latest uploads with a literal placeholder instead of a real channel id, so it cannot list the channel's videos, and paging has the same problem. The home screen, and the other YouTube screens that use the same placeholder, should load the actual channel's content.

In `HomeFragment`, the fetch method builds `INIT_REQUEST_URL` as a YouTube search URL that still holds `YOUR_CHANNEL_ID`. It has two variants. The first page is ordered by date with `maxResults=10`. When `nextPageToken` is not empty, the second variant adds `pageToken` and swaps the shimmer for the bottom progress bar. Because the channel id is a placeholder, neither request points at a real channel. The fix is to put the actual channel id, `UCKO56usEfm8UhQ5PUj0Np7g`, into both strings. If I change only the first-page URL, page one loads and later pages break.

The code invites pulling the id into a shared constant, but the same literal is repeated across `LiveFragment`, `PlayListFragment`, `SearchActivity` and `PlaylistVideosActivity`. For now I edit each URL in place so every screen stays consistent and the change stays small. Those screens need the same replacement in every URL they build. A test should check that both the first-page URL and the `pageToken` URL carry the real channel id and keep the rest of the query unchanged.